The settings screen for basic device options works, but its code is hard to follow. Parameters and locals carry names such as `str`, `str2`, `bArr` and `z` that say nothing about what they hold. This matters most in the handler that parses the device's Base64 JSON replies. It also matters in the checked-change callbacks and in the places that fetch the device id. I want these values renamed to say what they are: the device id, the raw payload, the decoded JSON text, and the checked state. The screen must behave exactly as it does today, because this is about making future fixes safer.

The custom-command listener is built in the constructor as a lambda named `(cmd, data)` that forwards to `handleCustomCmd`. That handler then receives a `String str` and a `byte[] bArr`. It decodes `bArr` with Base64 flag 0 into UTF-8 text held in `str2`. It routes on substrings of `str2`. A reply containing "capability" wins first. Next comes "frequence" without "devFunctionSet". Last comes "volumeAjust", split on whether "devFunctionSet" is present. Elsewhere, `onEventMainThread` and `initViews` each declare a `String str = null` that only ever receives `getDevice().getDeviceId()`. The several `onCheckedChanged` overrides and `handleCheckChanged` take a `boolean z`.

The cause is plain: the names are opaque. The lambda even labels its first argument `cmd` while the handler calls it `str`. Anyone reading the routing logic has to track which string is the payload and which is the identifier. In the handler, `str` and `str2` differ by one character and mean unrelated things. That is where a future edit could easily pass the wrong one to `JsonUtils.fromJson`.

I rename by role. The handler's first string and the lambda's first argument become `deviceId`. I should confirm this against the `IRecvCustomCmdListener` declaration, because it is probably the id of the device that sent the reply, but the handler body does not use it. The byte array becomes `data`, matching the lambda. The decoded text becomes `json`, which is what every branch treats it as. The locals in `onEventMainThread` and `initViews` become `deviceId`, since that is all they are assigned. Every `boolean z` becomes `isChecked`, following the Android callback's own convention. I considered going further, for example pulling the repeated "get device, null-check, get id" pattern into a helper. That would change structure rather than names and widen the review surface, so I keep this strictly to renames.

Because only names change, the edge cases are about not altering behavior by accident. In `initViews` the same local is assigned twice, once before `awakeLowPowerDevice` and again before `sendCustomCommand`. If the second device lookup returns null, the variable keeps its earlier value. A rename preserves that exactly, whereas splitting it into two variables would not, so I keep a single variable. In `onEventMainThread` the rename must touch both the assignment and the `equals` call, and the surrounding try block stays as it is. The lambda parameter `data` in `awakeLowPowerDevice`'s callback lives in its own scope, so it does not clash with anything I rename.

Nothing outside this class needs to change. Every renamed item is a local, a lambda parameter, or a parameter of a private static method or anonymous override, and Java parameter names carry no meaning to callers. I'll still search the file for any leftover `str`, `str2` or `bArr` references so that nothing fails to compile.

A test should confirm the routing is unchanged. A Base64 payload containing both "capability" and "frequence" must still take the capability branch. A "frequence" reply that does not parse must still trigger the volume request. A "volumeAjust" reply without "devFunctionSet" must still populate `volumeBean`. Toggling any of the switches other than the lamp switch must still set `changed`, and `handleCheckChanged` must still store its argument in `enabled`.